In IntroScreen, the field holding the floating popup panel is named `timeline`. Nothing in the class treats it as a timeline. It is created with `Panel.createFloating`, takes an icon and a message label, and is opened, closed and given input. The misleading name slows down anyone reading the scene code. It should carry a name that matches what it is, with the intro's behaviour left exactly as it is now.

Today IntroScreen builds a floating panel in its constructor. It uses a localized title from `LocaleStrings.getString(13)` and fixed dimensions, sets `padding = 1`, adds an icon item and a label with the message text, and stores it all in a field called `timeline`. `start` opens that panel and sets `introRunning`. `back` and `pause` close it. `update` either forwards input to it or closes it and leaves when key 4 or key 9 is just pressed. Nothing about sequencing or timing passes through this object. The `timeLeft` countdown is a separate field, so the name `timeline` is simply wrong. I'm renaming it to `panel`, which is the same name TimedPopup uses for its own floating popup built the same way. That makes the two scenes read alike. The same cleanup is going through MapScreen's vaguely named fields.

This is a pure rename of a private final field. Every reference sits inside this class: the constructor, `start`, `back`, `pause` and `update`. Nothing outside can reach it. A local rename is enough, and I don't need to hunt for callers. I also have to make sure no other local or field in the class already uses the name `panel`. No behaviour changes, so there is nothing new for a test to cover. A quick check that the intro still opens, responds to input and dismisses on those keys is enough.